The inventory list screen loads car thumbnails through image-loading calls with opaque short names such as d_2, e_2, c_2 and b_2, and single-letter methods like a(), b(), c() and d(). Nobody can tell which option does what, and the code won't line up with the library's real API. The new tests expect to reach the real image loader. The screen should use the image library's real public class and method names. Behaviour should stay as it is: the launch icon shows while loading, images are cached in memory and on disc, and the view resets before each load.

Right now InventoryList gets a loader with d_2.b() and initialises it with e_2.a(this). It then builds display options through com.i.a.b.c_2.b_2 with calls a(R.drawable.launch_icon), d(), b() and c(), and finishes with a(). For each row that has a non-empty URL it calls imageLoader.a(car.getImageUrl(), carImage, imageOptions). These names tell me nothing. Only the drawable argument hints at what any call does. This looks like the same problem being fixed in Settings and Main, where the custom-tab, Facebook and Volley calls move to their real API names.

I'm mapping each call onto Universal Image Loader's public API. ImageLoader.getInstance() replaces d_2.b(), init(ImageLoaderConfiguration.createDefault(this)) replaces the e_2 setup, and DisplayImageOptions.Builder replaces c_2.b_2. For the builder, the call taking a drawable becomes showImageOnLoading. I read d(), b() and c() as cacheInMemory(), cacheOnDisc() and resetViewBeforeLoading(), keeping their order, and a() becomes build(). The per-row call becomes displayImage with the same three arguments. I keep the existing guard on a null or empty url. With no URL the view keeps whatever the layout gives it. I'm not touching logic because this is a rename, not a behaviour change. Swapping in a different image library is out of scope.

The new Robolectric test file imports com.nostra13.universalimageloader.core.ImageLoader. So the build has to depend on that library, and that probably needs a check in the Gradle setup. Tests should check two things. A row with an image URL should reach displayImage on the shared loader. A row with no URL should make no load call. Options built in onCreate should be non-null before the adapter runs.